The MyHealth screen opens the Exercise screen for exercise, smoking and drinking by passing the bare numbers 1111, 1112 and 1113 in the "my_health" extra. Nothing says what these numbers mean, and they can drift out of step with whatever code reads them. The request types should be named values defined in one shared place.

Right now onClick in MyHealth builds an Intent to Exercise for each of the three rows and puts a literal into the "my_health" extra: 1111 for exercise, 1112 for rv_cigarette and 1113 for rv_drink. The comment above that block is the only thing tying each number to its meaning. Exercise probably compares the extra against the same literals, so changing a value on one side would quietly break the other side.

The project already has a shared constants class, OtherConstants, in the jklc comm package. I'll refer to EXERCISE, SMOKE and DRINK there instead of keeping private constants in this activity, so the receiving screen can use the same names. I still need to check that those constants exist in OtherConstants with exactly these values, and whether Exercise should switch to them as well. The extra key and the single target class, Exercise, stay as they are. A test should assert that each row's intent carries the same value as before.